The screen subcomponents in this component (photo/video, chat message, coin wallet and its out-coin fragment) still refer to the memoizing provider wrapper by its old name. The rest of the project is moving to the renamed wrapper, so this file falls out of step and will not build. Every per-screen object that is meant to be cached must keep behaving as it does today: one presenter, one view, one pager adapter and one shared list per subcomponent. The Javadoc and inline comments that describe the caching should name the wrapper correctly.

Each subcomponent constructor builds module factories and wraps the scoped ones in `CachingProvider`. The wrapping is skipped when the factory already is one. The guard appears as an `instanceof` test, either in a ternary or in an if block. The constructors also read `CachingProvider.UNINITIALIZED` into an unused local. They use `CachingProvider.of` to derive an Activity-typed provider from the activity's `InstanceProvider`. The caching is what makes `activity.imageList` and the pager adapter hold one `ArrayList`. It keeps the wallet fragments, the fragment manager and the all/in/out transaction lists identical across consumers. It also lets the presenter interface provider return the same object as the implementation.

The memoizing wrapper is probably being renamed to `DoubleCheck` project-wide. The other components I am touching make the same substitution, including the second AppComponent and the ActivityComponent classes. Once the old type name is gone, every reference here breaks.

I could leave a thin `CachingProvider` alias around, but the `instanceof` guards argue against it. If both types lived on and were unrelated, a provider already wrapped in `DoubleCheck` would fail the `instanceof CachingProvider` test and be wrapped a second time. That is harmless for identity, but it defeats the point of the guard. Using one type everywhere keeps the check meaningful. So I replace every use consistently: the constructor calls, the `instanceof` tests, the static `UNINITIALIZED` read and the `of` calls. I also update the Javadoc on `PhotoVidSubcomponentImpl`, which names the wrapper.

Several edge cases need care. The chat screen's dialog helper check casts the factory to `Object` before `instanceof`, because its static type is a concrete class. That cast has to stay, or the compiler may reject the test against an unrelated class. The presenter assignments use a raw double cast to expose the cached impl under the interface type. That stays as is, with only the wrapper type changing. For `of`, I need to confirm the renamed class offers the same static helper and accepts this file's provider type. The sibling AppComponent passes through a `(javax.inject.Provider)` cast, which suggests signatures may differ between files, so I should compile-check that call here. The unused `uninitialized` local only needs the constant to exist on the new type.

Beyond this file, the other subcomponent classes need the same treatment. Any remaining reference to the old name in comments elsewhere is misleading and should go. I should also look for anything else that does `instanceof CachingProvider` outside these constructors.

For tests, I want to pin down behaviour rather than names. Within one subcomponent, repeated `get` calls on `presenterProvider`, `viewProvider`, `pagerAdapterProvider`, `imageListProvider`, `messageItemsProvider` and the wallet list providers must return the identical object. `presenterProvider.get()` should be the same instance `presenterImplProvider` would have produced through the cache path. The view and host-activity providers must return the injected activity itself. The ArrayList the photo pager adapter receives must be the same list as `activity.imageList`. In the wallet, the fragment list handed to `CoinPagerAdapter` must be the same as `activity.fragments`. A wrapper passed back through the constructor path must not end up wrapped twice.